The record detail screen, like several other order and user screens, cannot be opened through the app's ARouter navigation. A call like ARouter.getInstance().build(...) has no registered path to resolve to this activity. That forces other modules to depend directly on the activity class. The screen should be reachable through the shared router path so modules can navigate to it without knowing its class.

RecordDetailActivity is a plain BaseActivity. It already imports the ARouter launcher, probably to navigate elsewhere, but it carries no @Route annotation. So the ARouter compiler generates no mapping for it, and a build on a path aimed at it would fail to find a destination. The common module's router package holds shared path constants, and ORDER_REPORT_DETAIL is the one meant for this screen. I'll reference that constant and not hard-code a string literal, so callers and the destination share one value and a typo can't split them apart.

The same gap exists across many activities in the order and user modules: HomeActivity, RecordListActivity, ToolLoginActivity and others. I'm annotating each one in the same way. Each constant must exist in the common router package before these compile, and each path must be unique, or ARouter's processor will probably complain at build time. A useful check is that navigating via ORDER_REPORT_DETAIL opens this activity. Also check that any extras callers pass still arrive where the activity reads them.